In the ringtone play screen, the play button decides play or pause from how many times it has been tapped. It gets out of step once playback ends on its own or is paused from elsewhere, so a tap does the wrong thing. Leaving the screen also leaves the MediaPlayer and its scheduled progress updates behind. A tap should always toggle based on whether audio is actually playing, and the player should be freed when the screen goes away.

Right now the onClick handler increments clickCount and pauses on even counts, otherwise starting playback and the progress loop. That parity tracks only the button's own taps. When the track finishes, or when the settings sheet pauses the player, the count no longer matches reality. The next tap then pauses something already stopped, and a second tap is needed to play. Asking player.isPlaying() directly removes that drift, so I am not trying to resync the counter at each place that stops playback. I keep clickCount incrementing, since other code may still read it. I only change its comment so it no longer claims parity meaning.

Nothing tears down this activity. I add onDestroy to clear the handler's pending ProgressUpdater callbacks with removeCallbacksAndMessages(null) and to release the player. The release is guarded by a null check, because the player may never have been created. CreationPlayActivity gets a matching release, and RingToneListActivity frees the players it builds just to read durations. The tests should pin that one tap after the natural end plays again, that one tap after the sheet's pause resumes, and that every list player ends in the END state.